Our Java service interfaces declare their suspend-form methods as returning an Object marked @Nullable, next to a Continuation parameter. VodService, TvRemindersService, WrService, PromoService, SearchService, PpvService and the other service interfaces all do this. The annotation suggests callers should expect a null result. It pushes Kotlin code into needless null handling and contradicts the comments, which say the return value is only a suspension marker and the real result arrives through the continuation. The return types of these methods should carry no nullability claim, consistently across every service interface.

Every method in VodService takes its real inputs plus a trailing Continuation, such as Continuation<? super Response<VodDirsResponse>>, and returns Object. The other service interfaces follow the same pattern. The comment on TvRemindersService states that the Object is a coroutine suspension marker and that the actual result comes through the continuation. Yet each of these return types is annotated @Nullable. For a Kotlin caller that turns the return into Any?, which tells the reader "this may be null, handle it". That is the wrong emphasis. Callers should not be inspecting this value for null at all. The annotation is noise that misstates the contract, and it invites ?. chains or !! at call sites.

The obvious alternative is to flip the annotation to @NotNull, but I don't want to make that claim either. The value handed back from a Continuation-style method is either the marker or the result, and stating a firm nullability about it at this layer is more than these interfaces should promise. Leaving the return unannotated gives Kotlin a platform type. I think that honestly reflects "this is an opaque Object you shouldn't reason about". The parameters keep their annotations as they are. The @Nullable String channelId in PromoService stays, because a null channel id really is allowed there, per its comment. Every @NotNull parameter and continuation also stays.

This needs to be consistent, not a one-file tweak. So I'm applying the same removal across VodService, TvRemindersService, WrService, PromoService, TvGoService, RedirectorService, ReadyService, SearchService, DiagnosticsServiceOtg, PlannedItemService and PpvService. Where @Nullable was only used on return types, the org.jetbrains.annotations.Nullable import becomes dead and should go. PromoService still uses it for channelId, so that import stays. I still need to check VodService's and the other two-space-indented files' import blocks to see whether Nullable remains referenced anywhere. In the same spirit, LiveChannelsRepoImpl's RepoManager and BaseAsyncResponseRepo value type move from LiveChannelsResponse? to LiveChannelsResponse, so the repo's cached value is non-null. That is a tightening, so code that stores or reads through that repo may need adjusting.

Edge cases: the Unit-returning methods in PlannedItemService and TvRemindersService behave the same as the Response ones; the change is purely about the declared return annotation. Kotlin classes that implement these Java interfaces and override with Any? should still compile against a platform type. Kotlin callers that currently do null checks on the returned Object will keep compiling, and a platform type draws no redundant-check warnings for them. Those sites deserve a look and probably a cleanup.

For tests, runtime behavior shouldn't move, so the main thing to pin down is the contract. A check over the service package should assert that no method taking a Continuation has a @Nullable return. That keeps new services from reintroducing it. Existing implementations and their callers should build without new nullability errors. Anything touching LiveChannelsRepoImpl should confirm it never tries to store a null response.